The URL pattern in ErrorHandler is documented as accepting ports up to 65535, but five-digit ports from 10000 to 59999 are not recognised. URLs using them, such as a local server on port 12345, fail to match or match only partly. All valid ports should match.

`urlPattern` describes the optional port as an alternation. It has branches for 60000–65535 (6553[0-5], 655[0-2][0-9], 65[0-4][0-9][0-9], 6[0-4][0-9][0-9][0-9]), then \d{2,4}, then a single [1-9]. No branch covers five digits with a leading 1 to 5. For "host:12345/path", the best the port group can do is "1234". The next character, "5", cannot start the path group, which must begin with "/". So a full match fails, and a find stops short of the real URL.

The smallest fix is one more branch, [1-5][0-9][0-9][0-9][0-9], placed before \d{2,4} so the five-digit reading is tried first. I prefer this to rewriting the port as a generic \d{1,5}, because that would drop the upper bound the comment promises.

Tests should check that 10000, 12345 and 59999 match the whole URL with a path. They should also confirm that 65535, short ports like 8080, and single-digit ports still match.